The policy sync and lookup return wrong data. When one policy record has a bad number, or the input ends with an incomplete record, the bad record still goes on to be matched and written, and the records after it can be read out of step. Separately, looking up a policy description that doesn't exist returns the SQL query text. Bad or incomplete records should be skipped cleanly, and a failed lookup should return an empty string.

The sync loop reads three consecutive fields per policy: SLA id and policy id through data[i++], then the description. When Integer.parseInt throws, or the index runs past the end of a trailing partial group, the catch only prints the exception. The half-filled Policy then carries on to the matching and writing code below. Because i has already been advanced by however many reads succeeded, the next pass can start in the middle of a record, and every later policy is misread. I'll save the record's start index before the try. In the catch, I'll set i to that start plus two and continue, so the loop's own i++ lands on the next record's first field and the broken record is never written. That keeps the three-field stride as is, rather than reworking the loop into an index over totalData. The comment about trailing groups also needs to change, since a partial group is now skipped rather than counted.

In getpolicyFromID, one variable holds both the SQL and the result. So when no row matches, or an exception is hit, the caller gets the query string back. I'll split it into a separate sql string and a policyDesc that starts out empty, and update the doc comments to match. Tests should cover several cases: a bad id in the middle record, with the records after it still parsed correctly; a 7-field input, where the trailing field is ignored; and a lookup with no match returning "".